Service permission checks use bare numeric codes such as 8204, 7050, 8615, 7056 and 7052, scattered across fragments and processes. Readers cannot tell which service each number means, and one typo silently breaks access gating. These checks should refer to named, shared service identifiers so their meaning is clear.

In OperationsFragment, the confirming button is added only when loginProcess.canAccessServices(8204) is true. The only thing that explains the 8204 is a comment above the check. The same habit appears elsewhere. RetrieveAccountsProcess checks 7050. ServiceNoticeFragment compares serviceCode against 8615 and switches on 7050, 7056 and 7052. I want one home for these codes, so I'm putting named constants in UserServicesUtils under the model utils package. This fragment then uses UserServicesUtils.SERVICE_CONFIRMING. I prefer constants over an enum because canAccessServices takes an int. The switch in ServiceNoticeFragment also needs compile-time constant case labels.

Behaviour must not change. SERVICE_CONFIRMING has to equal 8204 exactly, and the other constants must match the literals they replace. The constants must be static final ints, or the case labels won't compile. A simple test should assert each constant's value. Beyond that, the confirming button should appear exactly when access to 8204 is granted.